When the book editor is hosted but not yet laid out, for example while the Fast Track wizard is still filling the book, selecting a page in the page list still tries to play the page-turn animation. The view or list may not be on screen yet, or have no room, so this can break. The animation should simply be skipped in that case, and the page should still be selected.

In valueChanged, the transition runs whenever neither the selected item nor its spread partner is the current page. It takes the start rectangle from list.getCellBounds(item, item) and flies the page into the view. Nothing checks that the list and view are actually showing, that a frame exists, or that the cell has bounds. Nothing checks that the view's visible page area has a size. A hosted editor that is not laid out has none of these, so the start bounds can be null and the end area empty. I'd rather not patch each use site inside the transition block. Instead I'll put one guard in the existing condition: view and list showing, window.GetFrame() not null, cell bounds not null, and getVisiblePageBounds not null with positive width and height.

When the guard fails, the transition is simply skipped. The rest of the selection handling, outside that condition, is meant to go on as before, but I still need to confirm that. A test should fill a book through the wizard before the editor is shown. It should find no error dialog left open, which the new @After check in AllInOneProgramTest catches.